The banking task no longer matches the reworked woodcutting plugin and its config. It still refers to the old tree setting type and the plugin's old banking-state and keep-items accessors, so it does not build. Banking should work with the current plugin again.

Today the task asks `plugin.isBanking()` to decide whether to close an open bank and bail out, and calls `setBanking(false)` once the inventory is empty. The redwood upper-floor shortcut compares `config.tree()` against the old `Tree` enum. The deposit keeps whatever `getItemsToKeep()` returns. The plugin and config have been reworked. `config.tree()` now returns `TreeType`, and the plugin exposes a running flag and a tree item-id accessor in place of those names. I adapt the task to that surface and leave its logic alone. Re-adding the old names as aliases would only preserve two vocabularies.

I still need to check what the new accessors mean. `isRunning`/`setRunning` must be the banking-phase flag and not the whole plugin's on/off state. Otherwise an empty inventory would stop the plugin rather than hand control back to chopping. `getTreeItemIds()` also has to be the set that should stay in the inventory, or the deposit keeps the wrong items. A test should pin down three behaviours. The bank closes when the flag is off. The flag clears on an empty inventory. With `TreeType.REDWOOD` off plane 0, the task interacts with a nearby object instead of walking.